The PNG file collection in PlatformUtilitiesAndroid calls the file API through short, unclear names such as `Gdx.e.i(...)`, `.j()`, `.o()`, `.m()` and `.k()`. That makes the folder lookup and the recursive walk hard to read or check. It should use the normal, descriptive libGDX file API names and behave exactly as it does now.

The folder lookup first checks whether an extracted copy of the folder exists under "assets_bundles_extracted/". If it does, it walks that copy. If not, it walks the folder from the other file source. Either way it returns false. `collectPngFiles` lists a handle's children, recurses into directories, and adds any file whose extension contains "png". The single-letter calls hide which source each branch reads from. `Gdx.e.i` is local storage, `Gdx.e.a` is internal storage, `j` is exists, `o` is list, `m` is isDirectory and `k` is extension. I only know this from what they do, and the next reader should not have to work it out again. So I swap in `Gdx.files.local`, `Gdx.files.internal`, `exists()`, `list()`, `isDirectory()` and `extension()`, and change no logic.

The same renaming is going through BulletTrailPool, AssetsBundleManager and Bitmap, and the names should read the same everywhere. The doc comment says any name containing "png" matches, but the check is on `extension()`. That mismatch needs its own look; I am not changing it here. A test should cover four things: the extracted local folder is preferred when it exists, internal assets are used otherwise, nested directories are walked, and only files whose extension contains "png" are collected.